Rooms need a roles and permissions screen. It should show how many admins and moderators a room has, and each count should open a list where those members can be picked and saved. The members list and these new screens must agree on who counts as admin, moderator or member, including creators who hold full power. Otherwise the same person could show as an admin in one place and a plain member in another.

Right now RoomMemberRolesView works out each member's role with a local function, roleOf. If the room's info has privilegedCreatorRole set and the user is one of info.creators, it returns Admin. Otherwise it reads the user's level from roomPowerLevels, defaulting to 0, and picks the first Role entry whose powerLevel that level reaches. The new change-roles presenter has to decide who holds a role by the same rule, so it can pre-pick the current holders. The overview screen also shows admin and moderator counts, which probably comes from the same logic. Copying this function into each place invites drift, and the creator rule is the easiest part to lose.

So I'm moving the logic onto RoomInfo as roleOf(userId) and calling info.roleOf(member.userId) here. The presenter then calls roomInfo.roleOf(it.userId). The new screens also label roles, so titleRes goes from private to internal. The creator case is subtle: a creator with a low or missing power level must still read as Admin when privilegedCreatorRole is true, and not otherwise. A test should pin down that case, the default of 0 when there are no power levels, and the boundaries at each role's powerLevel, since the comparison is >=. I still need to check where the extension ends up, because it has to be reachable from both packages.